The resume card's restart lambda still declares its callback as `Callback0`. Callers in SeasonScreens now pass an `R4.a_2` (`onBack`) when they rebuild the card on recomposition, so this call site and the restart path no longer line up. The constructor and the re-invocation of `EpisodeResumeCard` must accept and forward that callback type.

Today `SeasonEpisodeLambda` takes a `Callback0` in its variant-1 constructor. It stores it in `extra`. On restart it casts `extra` back to `Callback0` before calling `SeasonScreens.EpisodeResumeCard` with the season, episode, progress, the callback and a wrapped `R.p_2` composer. The resume card in SeasonScreens now registers `new SeasonEpisodeLambda(season, episode, progress, onBack, $changed)` as its restart scope, and `onBack` there is the `R4.a_2` type, so the constructor signature must accept it. The cast on restart must then be `R4.a_2` too, or it would probably fail at runtime when `EpisodeResumeCard` expects that type.

Sibling restart classes such as `EpisodeContent`, `SeasonListContent` and `ContentScreen` are moving to `R4.a_2` and `R4.c_2` the same way, so I match them rather than adding an adapter that wraps one callback type in the other. Variant 0 reads `target` and `extra` the other way round, and I leave it untouched. A test should trigger recomposition of the resume card and confirm the same callback instance reaches `EpisodeResumeCard`.